A push message whose "notification_type" holds a value the app doesn't recognise, such as a type added on the server later, currently makes notification handling throw. Unknown types should be treated like missing ones and yield UNDEFINED, so newer payloads degrade gracefully instead of failing.

Today NotificationType.parseJson returns UNDEFINED only for null or empty input. Otherwise it uppercases the string with Locale.ENGLISH and hands it to valueOf, which throws IllegalArgumentException for any name that isn't a constant. NotificationFactory.createNotification calls parseJson directly with the raw data map value. That means an unrecognised type probably propagates out of the factory, and it is documented there as throwing. I want the parser itself to absorb that case so every caller gets the same behaviour.

I'll wrap the valueOf call and map IllegalArgumentException to UNDEFINED. That keeps the existing case-insensitive matching and the empty check. The javadoc and the factory comment both have to be updated to say that unknown names now give UNDEFINED. Anything downstream that relied on the exception still needs a look. Tests should pin down that null, "", "in_trouble", "IN_TROUBLE" and a bogus name such as "foo" map to the expected constants and that none of them throw.